Two alarm problems need fixing. When someone creates an alarm from the alarms tab, they cannot tie it to one particular sample. The alarm should be savable for a chosen sample and then appear in the list under that sample's number. Separately, a sample's detail screen reports the wrong number of alarms once a sample has many. The alarms list is paged, and the count seems to reflect only the first page instead of the sample's full total, which misleads anyone checking how much is set on a sample.

The alarm editor reached from the alarms tab seems to offer only an "all samples" scope. There is a row for that scope, but picking a specific sample through it either isn't possible or isn't carried into the saved alarm. The sample-detail path already works: an alarm made there raises the count and shows up as "0012304", "Until end of analysis", "Turbidez ". I want the tab path to end in that same row. The user taps the all-samples row, chooses a sample from the search list, sees the chosen number displayed in the editor, saves, accepts the dialog, and finds the alarm bound to that sample.

The count on the sample detail screen is probably taken from the size of the alarm list the screen loads, and that list comes back one page at a time. With enough alarms the number stops growing at the page size. I shouldn't fetch every page just to count. I'd rather use a real total from the backend, or keep whatever total the paged response reports, and display that. The screen also has to re-read the count when the user returns to the sample, so a stale value isn't shown.

The test stores 20 notices on 0012305 and pull-to-refreshes. It checks that the alarms list shows 20 rows, then goes back twice and reopens the sample. The count there should read "21", which probably includes one fixture alarm that sample already has. A separate results test in another file confirms that a filter with no matches shows the empty text and stops the refresh spinner. That flow also needs a look if list loading is touched.